Several Robolectric tests each repeat the same fake-backend setup: they create a MockWebServer, point APIFactory at it with both an init call and a base-URL update, and shut it down afterwards. Some also repeat app-context and router setup. When that wiring changes, every copy must be edited. I want one shared test-side way to stand up the fake server, point the API layer at it, and tear it down, so the tests stay short and consistent.

The app-evaluation test currently builds its own MockWebServer. The test body calls APIFactory.init with the server URL and a fresh OkHttpClient, then calls updateBaseUrl with the same URL, because the page also asks the server whether reminders are on. The @After calls shutdown before resetting the asked-at time in CourseCommonPrefs. Sibling tests carry the same block in @Before, with an explicit server.start(). Some also repeat the IAppContext, RouteTables and ARouter initialization. The duplication is the problem. There is no bug in any one copy.

I plan to move this into shared testing helpers: a FakeServer wrapper whose pointApiFactory() starts the server and aims APIFactory at it, and whose close() stops it. A separate startRouting() covers the routing setup. This test doesn't use routing, so it keeps its own IAppContext.init and only takes the server part. One case needs care here: pointApiFactory runs inside the test body, not in @Before, so close() has to be harmless if the test fails before the server ever starts. Tests that still enqueue MockResponse objects need the wrapper to expose queuing, which I still need to check. APIFactory is process-wide state, so each test must point it again rather than rely on an earlier one. The preferences reset in @After stays as it is. The check is that this test and its siblings behave exactly as before: the teacher is named once and the store page opens.